The push-token test in PushTest is hard to read and maintain. It reaches Firebase and the advertising-ID lookup through short, unclear method names such as `e(...)`, `d().M()` and `j5.a_2.a(...)`. The rest of the code is moving to the real Firebase, Play Services and Android API names. The test should say plainly what it checks in those same public terms, so it stays understandable and stays in step with the app code.

Today `homeSavesTheStoredPushTokenUnderTheSignedInUser` calls `app.home()` and looks up the user's node under "tbl_fcm_token", keyed by the signed-in user's id. It delivers "token-1" through `MyFirebaseMessagingService.onNewToken`, calls `home()` again and waits for "user_unique_id" to appear. It then checks that the node holds "uid", "user_android_token" and "user_unique_id". The trouble is the spelling. The database reference comes from `FirebaseDatabase.getInstance().e(...)`, the uid from `FirebaseAuth.getInstance().d().M()`, and the expected unique id from `j5.a_2.a(app.context()).a()`. None of these names say what they are. The app classes alongside are being moved to names like `onCreate`, `getActivity()` and `AdvertisingIdClient`, so the test should follow.

I'll write them as `getReference("tbl_fcm_token")`, `getCurrentUser().getUid()` and `AdvertisingIdClient.getAdvertisingIdInfo(app.context()).getId()`, and import `AdvertisingIdClient`. I'm assuming these are the same calls under their public names; that still needs a look before I trust it. The assertions and their order stay as they are: "user_android_token" starts null, then "uid", the token and the unique id match. The test still pins down that the stored token is written under the signed-in user after `home()` runs again.